In the EPG slider, every channel card offers its action icons, even for a channel that is airing nothing right now and shows only the "no EPG data available" text. The action works on the current programme, so on such a card there is nothing for it to act on. Tapping it does nothing useful, or acts on a programme that isn't there. Cards without a current programme should show no action at all. Cards with a programme keep theirs, and the channel button still plays live. The guide's test should cover this.

The slider test logs in, builds EpgSliderActivity and reads the texts under flContent. It checks that the first two channels show with their current programmes and that an old one does not. The fixture's third channel, Prima, airs nothing at the moment, so its card shows the epg_slider_no_epg_data_available string. Nothing checks what that card offers. The action group (action_icon_group) is probably bound the same way whether or not a programme exists, so it stays visible with nothing behind it.

In the item view, the action group should only show when the card has a programme. Disabling the icons is the obvious alternative, but a disabled action that can never work is just clutter, so hiding it to GONE is better. The visibility has to be set both ways on every bind. Otherwise a card that is recycled or rebound from an empty channel to one with a programme keeps its actions hidden. I still need to check where the item view binds its data and whether there are other entry points to the action besides that group.

For the test, Robolectric's default screen probably doesn't lay out the third card, so I run this test with a taller height qualifier (h1200dp) so all three cards exist. I locate the empty card by its "no EPG data" text, reusing the find helper from DrawerTest. I need to check it can be reached from this test and loosen its visibility if needed. From that text I walk up the parents to the enclosing EpgSliderItemView and assert that its action_icon_group is GONE. The rest of the test stays as it is: the first card's channel_button plays live.